In AvatarFragment, the field that holds the image the user picked while we wait for the storage permission answer is called cropResultUri. It holds the source image, not the result of a crop. The name misleads anyone reading the permission flow, because it sits next to crop-related code and avatarUri. Please give it a name that says what it holds, and keep the comments in step. Behaviour should not change.

When an image is picked, the fragment asks CropImage.isReadExternalStoragePermissionsRequired whether reading it needs a permission. If it does, the image uri is stored in cropResultUri and READ_EXTERNAL_STORAGE is requested with PICK_IMAGE_PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult for that code, startCrop is called with the stored uri only if the uri is not null and grantResults holds a granted first entry. Otherwise a toast is shown and finishWithCancel runs. The field's own doc comment already calls it the "picked image uri", so the name is the only part that is wrong. It suggests the output of the crop, which is easy to confuse with avatarUri.

I am renaming it to pickedImageUri, which matches the doc comment and the PICK_IMAGE request code it goes with. I also update the two inline comments that name the field, so they stay accurate. This is a pure rename of a private field. The null check, the grantResults bounds check and the denial path all stay exactly as they are. Because the field is private, nothing outside this class should refer to it, though a quick search for any leftover reference is worthwhile. No new test is needed. Any existing test of the permission flow, covering grant with a uri, denial, and a null uri, should still pass unchanged.